In the polls list, the question text, the first option, or the countdown timer sometimes stays missing on a poll that has them. This happens after scrolling, once a view that hid them for another poll gets reused. Each poll card should always show exactly what its own poll contains.

PollsAdapter binds each poll into a recycled view holder. When a poll has no question, the bind hides `question` with GONE. When there is no minutes or seconds value, it hides `time`. In the numeric-input branch it hides `option1`. The opposite branches set the text or values and never turn visibility back on. So a holder that once showed a poll without a question keeps its question hidden when it is later reused for a poll that has one. This is the usual RecyclerView stale-state problem. The fix is to make each if/else symmetric: set VISIBLE in the branch that shows the view. I could reset every view to VISIBLE at the top of bind, but that spreads the logic around.

The option layouts already seem to follow this pattern, but I still want to check that every option row handles both cases. `option1` needs special care. The numeric branch hides it while forcing `option1Layout` visible, so the non-numeric branch has to restore `option1` as well as hiding `numericInput`. A test should bind a holder to a poll that has no question, no time, and numeric input, then rebind the same holder to a full poll and check that all three views are VISIBLE.